Tapping "商城管理" (mall management) works only once per fragment. After the first identity check finishes, later taps do nothing, so the merchant cannot open mall management again without leaving the screen. Each tap should start a fresh check, with a wait dialog shown while it runs.

In the rl_mall_management click branch, a MallMarketIdentityHelper is created, and the wait dialog shown, only when mMallMarketIdentityHelper is null. When the "tag_mall_iddentity_finish" event reaches finishMallIdentity, only closeMBaseWaitDialog runs. The field is never cleared, so every later tap fails the null check and does nothing. The null check is still worth keeping, because it stops duplicate requests while one is in flight.

So I'll keep the guard and release the helper when the request finishes. In finishMallIdentity, after closing the dialog, I call destroy() on the helper and set the field back to null. That makes the next tap build a new one. The early return at the top of that method still skips all of this, so it needs a look to be sure it can't strand the helper. I'll also check that destroy() does everything needed to free the helper. I'll reword the click comment to match the new behaviour. A test should show that tap, finish, tap starts two requests, and that a second tap while one is pending starts none.